The project breakdown section of the overview PDF report is built by four loops: failing, passing, not computed and stagnant projects. Each loop counts pages with a variable called `page1`. That sits right next to a `PDPage` variable named `page`, so a reader can easily mix up the page object with the zero-based page number, and the "1" wrongly suggests counting starts at one. I want the loop counter in all four loops renamed to something that clearly reads as a zero-based page index. The generated report must not change at all.

Each of the four loops in the breakdown section runs from zero to below `pages`. For failing, passing and not computed projects, `pages` is the project list size divided by `PROJECTS_PER_PAGE`, rounded up. For stagnant projects it is raised to at least one. The counter is passed to `generateProjectBreakdownPage` or `generateStagnantProjectBreakdownPage` as the current page position, and the first three loops also pass it to the debug log line. Meanwhile `page` holds the `PDPage` imported from the template, and `pages` is the total count.

The problem is only in the names. With `page`, `pages` and `page1` all in the same few lines, it is easy to read `page1` as "the first page" or as a second `PDPage`. The loop actually starts at 0, and the comment above the stagnant call already talks about a zero-based index. A name like `pageIndex` says what the value is. It also matches how the breakdown methods use it, together with `pages`, to choose which slice of the list to draw.

I could pull the three almost identical failing/passing/not-computed loops into one helper, since they differ only in the title key, the list and the log text. That is a bigger refactor, though. It would move the debug messages and the handling of `pageCounter`, and it would make this change harder to review. The stagnant loop also has its own shape: it forces at least one page and takes the page from `document.getPage(pageCounter - 1)`. So I am keeping this to a rename, the same in all four loops, and leaving the deduplication for another time.

Nothing about behaviour should change. The bounds stay `pageIndex < pages` starting at zero. Empty lists still produce no page in the first three sections, as the comment says. The stagnant section still always emits at least one page. `pageCounter` keeps incrementing as the argument to `generatePageNumber`, and the debug strings keep their wording with only the argument renamed. I need every use inside each loop body to move to the new name, including both the log call and the method argument. A leftover `page1` would not compile anyway, because each loop declares its own variable. I should also make sure that `pageIndex` does not shadow a field or an earlier local in this method. Since the old counter lived only in its loop's scope, reusing the new name across the four loops is fine.

The called methods have their own parameter names, and those probably don't need touching here. Still, I'll check whether their parameter for this value is also named ambiguously. If so, renaming it to match would be a reasonable follow-up, but it stays outside this edit.

A test can't see a rename directly, so the value of a test here is to lock down the pagination the rename must not affect. Generating a report with, for example, 40 failing projects should give three failing breakdown pages, matching the worked example in the comment. An empty passing list should give no passing page. An empty stagnant list should still give exactly one stagnant page, with page numbers following on correctly. If such a test already exists, running it before and after the rename should show the same page count and order.